Several activities still cast every `findViewById` result to the view's type, for example `(GridView) findViewById(R.id.goodlist)` in the category list screen. The casts are redundant because the lookup is generic, and they clutter `initViews` and trigger redundant-cast lint warnings. The view lookups should be tidied across these activities without any change in which views are bound or how they behave.

Right now `initViews` in the category list activity binds ten fields with explicit casts: `ptrl`, `goodlist`, `catelist`, the four sort and filter text views, `tv_search`, `rl` and `rel`. `findViewById` probably returns a generic `T extends View` on the SDK this project targets, so the target field's type is inferred and each cast adds nothing. That is the reason for the warnings. I'll drop the casts and leave the IDs, field assignments and following code alone, including the `id` intent extra and its comment.

Another option would be to switch to view binding or a library like ButterKnife. That means layout and build changes across many screens for what is only a cleanup, so I'll just remove the casts in place. The same pattern shows up in CouponMsgActivity, CollectionActivity, CommodityActivity, EvaluateListActivity and EvaluateActivity, and I'll apply it in each.

One risk is that a field declared as a supertype, or an ID whose layout view is a different type, could infer differently. Both should be checked. If the types don't match, a `ClassCastException` still appears at runtime, just as before. There's no new logic to test. A compile check and opening each screen to confirm the views still bind should be enough.